The application class no longer builds against the updated SDK. Several classes it imports now live in other packages. The per-module startup hooks on the module initializers carry new names taken from a shared module-init contract. The device-id and app-initialize entry points were renamed as well. The app's Application needs to compile and start exactly as before. Each module initializer must still receive the application once the base context is attached. Each must still be notified when onCreate begins and when it finishes the app-wide setup. The order relative to the existing init steps must not change.

Today BanTangApp calls setApplication on the core, bantang, home and search initializers at the end of attachBaseContext, after MultiDex.install. In onCreate it calls onInit on each before super.onCreate and onRelease on each after the push init. SdkApplication now implements IModuleInitTemplate, which names these three steps attachBaseContextMethodExit, onCreateMethodEnter and onCreateMethodExit. The old methods are gone, so every call here breaks. HomeInitializer already overrides the new attach method. I keep each call in the same place and order. Only the names change, so the timing each module relies on stays the same.

The imports also point at old locations. ExApplication moves to com.ex.sdk.android.app.context, and the new DeviceInfoManager already imports it from there. The storage helper is now StorageManager under common.utils.storage. I import it under the alias StorageHelper so the existing uses further down the file need no edits. That keeps the change small, at the cost of a name that no longer matches the class. Renaming every use would be cleaner but would spread into code that has nothing to do with the upgrade.

Two calls in attachBaseContext also change. DeviceIdManager.getInstance().initSdk becomes init with the same arguments. BanTangAppInitialize.initializeOnApplicationCreate becomes attachBaseContext, which suits a call made from attachBaseContext anyway. Both renames have to exist on their targets. BanTangAppInitialize probably gets its rename in the same change, since the splash presenter also moves to configHotFix. I still need to check that the miit DeviceIdManager really exposes init and that its behaviour is unchanged.

One caveat stays as it is. SdkApplication keeps the application in a static field, so whichever initializer attaches last wins. All four receive the same instance, so this does not matter here. A test should check three things. After attachBaseContext, SdkApplication reports the application. HomeInitializer's AppContextProvider and ConsultConfig hold it. The enter hooks run before super.onCreate and the exit hooks run after push init.